The test content server gives the eyebrow, blush and eye-contact SKUs only one shade each. So the "tap applies the other shade" path is never tested for those categories. The camera's lens list also shows only the lenses of a SKU's first palette. Each of these SKUs should carry two shades, every entry should be listed, and the panel tests should expect that.

The eyebrows panel test opens the panel for BeautyMode.EYE_BROW and checks that "sku-brow-soft" is the SKU. It waits until the colorGridView adapter holds at least 2 items, then asserts exactly 2: the "none" entry plus the SKU's shades. Once the brow SKU probably carries two shades (the camera menu test now switches between pal-brow-brown and pal-brow-dark), the list becomes none plus two. The wait and the assertion have to move to 3 together. If only the assertion changed, the wait could return at 2 items and the assertion would fail depending on timing.

I keep the exact-count assertion after the at-least wait. That way stray entries, for example shades from another feature, still fail the test. The comment should say "two shades" so the count explains itself. Blush and eye-contact tests get the same change. The taps that follow select "none" and then a shade. I still need to check that the position they click is the shade meant, now that two are listed.